The home screen test breaks when the product list shows different cards than it expects. It insists that the Party Box, Portable V5 and Mic Set cards are each whole on screen. It should only check that at least three whole cards carry a known product name, so the test tracks what the list actually loads.

Today the test in HomeFromStartTest collects the rows of the list whose global visible rect is as tall as the row. It then asserts there are at least three such rows, and that each of "Party Box", "Portable V5" and "Mic Set" appears as a TextView inside one of them. That ties the test to one exact set of products. It probably breaks now that the list content depends on loaded product config; the related bridge test also moved to reading ProductConfigHelper's ids instead of assuming none. Other entries such as "Portable" or "Kitchen" can take those places.

Rather than mirroring the config exactly, I accept any of a known set of names: the original three plus "Portable" and "Kitchen". I count only whole rows that hold one of them and require at least three. This still pins down that real product cards fill the screen, and it avoids counting unnamed or placeholder rows. The later Portable V5 power check stays as it is, so that card must still exist.